The test host's ship and tick helpers don't behave like the real Sable host. Forces queued on a ship's force groups are never cleared between ticks, so they pile up and a test can't check what one step produced, for example that an out-of-water hull gets no ballast force. Ships can also only be built at one fixed height, and their hollow straddles block boundaries instead of lining up with whole blocks. Tests need ships at chosen heights over a block-aligned footprint, and a tick that starts each physics step with empty force groups.

Right now `hollowShip` allocates the sub-level at (0.5, 0, 0.5) and always centres the box on `getCenterBlock(50)`. It then tells the plot about each wall block by hand and calls `updateBoundingBox` and `updateMassData`. `tick` runs `server.tickServer` and posts `ForgeSablePrePhysicsTickEvent`, but nothing ever empties the queued force groups. Sable applies what was queued in the last step and begins the next step empty, so in this host `getTotalForce()` keeps growing across ticks. Assertions like "the ballast force's y is 0 once the ship is lifted 100 blocks" can never pass.

In `tick` I'll clear every `QueuedForceGroup` on every sub-level in the container. This goes after the server tick and before the pre-physics event, the same way the example server's tick loop does it. One caveat: anything the mod queues during the server tick, rather than in the pre-physics handler, gets wiped. That is probably fine, but I should check that all force queuing happens in the pre-physics handler.

For the ship, I'll add an overload that takes the hollow's centre height and keep the existing one as a shortcut for 50. I'll also allocate at the origin so the hollow sits over blocks -1..1 in x and z. That lets a test build a boat half in the water, as the example server does at 62. I'll drop the manual `onBlockChange`, `updateBoundingBox` and `updateMassData` calls. Placing blocks through `level.setBlock` with `UPDATE_ALL` probably already keeps the plot, bounding box and mass current, but I need to confirm that before relying on it, since the old calls would otherwise double-count.

Tests should pin down three things. A submerged stone hull gets a positive ballast force on a single tick. After the ship's pose is raised and its bounding box updated, the next tick reports exactly zero. Water counted inside the hollow lines up with the -1..1 block footprint.